In the credit card list adapter, the request that fetches a renter's property is stored in a variable called `postTimelineRequest`. The name says nothing about timelines or what the call does, which makes the code misleading to read. The variable should be named for the renter-property lookup it performs, with no change in behaviour.

Inside the token refresh callback, the adapter builds a POST `JsonObjectRequest` to the get-property-for-renter endpoint. It sets a retry policy with a 15000 ms socket timeout and Volley's default max retries and backoff multiplier, then hands the request to `VolleySingleton`'s queue. The local variable is named `postTimelineRequest`. That name probably got copied from a timeline request somewhere else. Several adapters use the same boilerplate, and most of their request variables carry the same misleading name. I'll rename this one `renterPropertyRequest` to match the endpoint it calls. The other adapters get names that fit their own calls, such as `favouriteRequest`, `updateStatusRequest` and `statusRequest`.

This is a pure rename. The URL, method, null body, listeners, retry policy and queueing all stay as they are. The variable is local to the callback, so the only other places to update are the `setRetryPolicy` and `addToRequestQueue` calls. No test can observe a behaviour difference. The check that matters is that the code still compiles with every reference updated, and that the request is still built inside the callback so it uses the refreshed token.